In the add-visit sending code, the variable that holds the looked-up Question or ReopenQuestion message is called `chatIdFromMessage`, but it is a message entity and not a chat id. The name misleads anyone reading or changing this code. It should say what it holds, with no change in behaviour.

The method gets the visitor WMS id, then asks `messagesLocalDataSource.getMessages` for messages for the `acknowledgementKey` and `chatId`. Going by the comment, it takes the ReopenQuestion message if one exists and otherwise the Question message. It casts the data to a Flow, takes the first emission and the first element, and stores that `MessageEntity` in `chatIdFromMessage`. The name says "chat id", yet the value is a whole message, and only its `messageId` is read afterwards. A reader could easily mix it up with the `chatId` argument passed into the same lookup.

I'll rename it to `questionMessage` at its declaration and at both places it is used: the `messageId` assignment and the `Pair(..., "messageId")` passed to the missing-parameter check. The null-safe access and the emptiness checks stay the same, so behaviour doesn't change. Since the variable is local, nothing else needs updating. Existing tests on this path should pass as they are, and no new test is needed for a rename.